Several boolean setters on the player capability interface, namely setHealthChanged, setEyesGlowing and setWallRunning, take a parameter named only "flag". In IDE hints and generated docs this says nothing about what the value means. Give them descriptive names so the API reads clearly.

On ILegendsPlayer, setHealthChanged, setEyesGlowing and setWallRunning each declare their boolean parameter as "flag". Each getter has a clear name (hasHealthChanged, areEyesGlowing, isWallRunning), but the matching setter gives no hint of what true means. I'll name each parameter after the state it sets: healthChanged, eyesGlowing, wallRunning. Java doesn't bind parameter names across an interface and its implementations, so this is purely for readability. Behaviour, signatures and callers stay the same.

The implementations in LegendsPlayer should match. One copy compares against healthChanged, glowingEyes or wallRunningState, assigns and calls syncToAll() only when the value differs, so its healthChanged field must be qualified with this. Another copy sets a dirty field and can use "changed". WallRunningAbility computes a local "flag" before calling setWallRunning, and I'll rename that local too. No test is needed beyond compiling.